When data_principal.vac is missing and I move on from the defined loads to the damper-family step, the app crashes. No error is shown and the main VAC window stays disabled. I want the "file not found" error shown, the main window re-enabled and the families window left unopened.

Today the constructor runs carregar_data_principal before the families frame exists. When loading fails, the catch block calls familias_frame.setAlwaysOnTop(false) on a null reference. The NullPointerException escapes before JOptionPane shows erro_load_data_principal. So the user never sees the message, VAC is probably left disabled, and the dialog is never built. I could build the frame before loading, but then an empty families window would flash up for a step that cannot go on.

Instead I guard the setAlwaysOnTop call on familias_frame being non-null, so the error dialog appears with no parent. Back in the constructor, right after carregar_data_principal, I check whether familias is still null. If it is, I re-enable VAC and return before carregar_data_corpos and the rest run. I am assuming familias is only assigned when loading succeeds, which I should confirm. A test should delete data_principal.vac and check three things: exactly that one error message appears, VAC is enabled again, and the "Famílias de amortecedores" window is not open.